The bank-accounts management screen still goes through an older set of helpers: the eligibility check, colour and font lookups, the network request entry point and the dialog callback type. The rest of the UI layer is being moved off these helpers onto the app's current request and utility layer. This screen should behave exactly as it does today. That covers loading the bank list, adding a bank, confirming and carrying out a delete, reloading after the delete reply, and the alternate header styling for eligible users. The only difference is that it should no longer depend on the retired helpers.

Right now `MyAccountsManageFragment` checks `FeatureFlags.isEligibleUser()` before restyling `headerText` with `ColorUtils.getColor` and `FontProvider.getTypeface`. Both `loadBanks()` and the add button call `EventBus.getInstance().getEnrolledOffers`, with `true` and `false` respectively. The delete confirmation and the timed dialog for reply 216 both use an anonymous `DialogUtils.DialogCallback2`. The same old helpers are being swapped out in `MatchPassBundlesFragment`, `CheckBalanceFragment` and `ManageBillsFragment`, so this fragment has to follow for the old classes to be dropped.

The replacements are `AppUtils2.isEligibleUser()`, `androidx.core.content.ContextCompat.getColor`, `FontLoader.getTypeface`, `RequestManager.getInstance()` and `DialogUtils.EmptyDialogListener`. I'm calling ContextCompat directly rather than wrapping it again, which matches the sibling fragments. The bank request maps to `requestActivateBlazePlans`. That name is unclear for a bank-list load, so I still need to confirm it issues the same request and tags its reply so the 216 branch and the list handler keep firing. I also need to confirm it keeps the boolean flag meaning. `requestBankTransfer` keeps its name and arguments on the new manager.

There are a few edge cases. `ContextCompat.getColor` needs a non-null context, and `getContext()` could probably be null if the view is set up after detach. The old `ColorUtils` may have tolerated that, so it needs a look. `EmptyDialogListener` must declare `onNeutralClick` and `onNegativeClick` as overridable with no-op defaults, or both anonymous classes break. A test should pin down several things:
- Opening the screen issues the bank request with `true`.
- The add button issues it with `false`.
- Choosing Continue on the delete dialog sends `requestBankTransfer` for that bank.
- A 216 reply shows the timed dialog, and dismissing it reloads the list.
- The header gets gray_light and GothicRegular only for eligible users.